The test helpers `pause` and `choose` are extension functions on `AppScreens`, sitting in one UI test file. Other test files cannot easily share them, and they stay apart from the rest of the screen-driving helpers. They should become ordinary `AppScreens` operations that any UI test can call the same way as `pressBack`.

Right now this test file declares two internal extensions on AppScreens. `pause(ms)` idles the main looper for the given number of milliseconds through Robolectric's shadow. `choose(id, item)` finds a Spinner by id, waits until its adapter holds an entry whose toString matches the item, selects that position, and then idles. Because they live here, they pull in Looper, shadowOf and Duration imports that nothing else in this file needs. Other tests that drive spinners or simulate typing pauses would have to copy them or depend on this file.

I'm moving both into the AppScreens class as member functions with the same signatures and bodies. Call sites such as `screens.choose(...)` should resolve the same way, since the functions were already called on an AppScreens receiver. That class probably already imports shadowOf, Looper and Duration, but I still need to add the Spinner import there. Here I only drop the extensions and the imports only they used. In that class `pressBack` already idles after dispatching, just as `choose` does. Existing tests that use these helpers should keep passing unchanged.